The manual app runner, which launches the app against a local server replacement and drives it through scripted steps, always starts logged out. Any screen behind login therefore needs extra steps or cannot be reached. I want a way to name an account as a phone and password when invoking the runner, so that the app starts already logged in as that account.

Right now StartApp starts the server replacement on a free port and points all three base URLs in ConfigUtil at it. It then fires the package's launch intent with whatever steps -Dsteps supplies. Nothing sets a token, so the app always comes up logged out. The new test base class already has a `loggedIn` helper. It creates the account in the Store, issues a token, assigns it to ConfigUtil.SERVER_TOKEN and writes it to SharedPref under "server_token", which is probably how the login presenters persist a session. I'll do the same here before the launch intent, so the app reads a logged-in state at startup. StartApp isn't a ServerTestBase subclass, so I inline the steps rather than reuse the helper.

I'll read the account as a system property, `-Daccount=PHONE:PASSWORD`, to match how `-Dsteps` is passed. I split on the first colon only, so a password that contains a colon survives. When the property is missing or has no colon, nothing changes and the runner starts logged out as before. I'll note the property in the class comment. A useful check is a run with an account plus a click on the "my" tab: it should open that tab, not LoginActivity.